Calling requestLiveChatListData more than once in LiveViewModel starts a second chat feed next to the first, so duplicate messages pile up. The timers also keep running after the view model is cleared. Only one feed should run at a time, and it should stop when the view model goes away.

Right now requestLiveChatListData creates an anonymous new Timer each time and schedules a TimerTask on it. The first post comes after 1000 ms and then one every 1000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call gives a second independent feed, and onCleared only calls super, so every timer outlives the view model and keeps posting.

I'll keep the Timer in a field, mChatTimer. At the start of each call I cancel any existing one, then create and schedule a fresh one, and I update the Javadoc to say an earlier timer is replaced. Cancelling and recreating is needed because a cancelled Timer can't be reused. In onCleared I cancel it and null it out before calling super. A test should check that two calls produce a single posting stream and that nothing posts after onCleared.